In the buy-from-origin list, the city filter can be narrowed to a single city. If that filter is reopened and confirmed without any change, the one-city choice should stay in force. The list should still show only that city's sellers. Today the choice does not reliably survive this round trip.

The filter already handles a two-city choice correctly: picking 潍坊市 and 郑州市 shows 张菜农 and 李代办 and hides 赵菜农. The weak spot is reopening a filter that holds exactly one city. The dialog probably rebuilds its state from the saved selection, and that path loses or widens the single city, so confirming without changes no longer gives the same query. I still need to check where the filter stores and restores its chosen cities. I also need to check whether the one-city case goes through a different branch from the several-city case. That means reading the restore code in the filter, not only the list.

The test should build on the existing flow. It opens the filter, taps 重置 to clear the two cities, then picks 河南省 and 郑州市 and confirms. It then reopens the filter and taps 确定 without touching anything. After the list settles, the screen must show 李代办 and must not show 张菜农. Starting with 重置 also checks that no part of the earlier two-city choice carries over.